BoostCharacter still has two fields with numbered names that say nothing about their purpose. alpha34 holds the fade level that the update logic raises or lowers and that draw applies, and drawRect18 is the shared Rect used when drawing slot bitmaps. Anyone reading the fade or slot-drawing code has to trace how each field is used before the code makes sense. Give both fields descriptive names, consistent with the cleanup going on in other sprite classes such as ScorePopup, BombBase and the spear classes. Rendering and fade behaviour must not change.

In BoostCharacter, alpha34 starts at 255. While fadingIn is true, each update adds scaleWidth(fadeSpeed) and clamps the result at 255. When fadingIn is false, it subtracts the same amount and clamps at 0. In draw, the method returns early when the value is 0 or less, and otherwise passes it to paint.setAlpha. drawRect18 is one Rect that the slot-drawing loop reuses for every slot. The loop sets it to centre each SlotPoint's bitmap around cx and cy minus or plus the slot's offsets, then passes it to drawInRect. Nothing is actually broken. The problem is readability, because a numeric suffix tells a reader nothing.

I'll rename alpha34 to fadeAlpha. That name says the value is driven by the fade logic and fits with fadingIn and fadeSpeed. ScorePopup and SpinningSpear use the same name for the same idea, so the codebase stays consistent. drawRect18 becomes slotRect. I prefer that to a generic drawRect because it names what the rect is reused for, and the existing comment already says it is reused for every slot so no Rect is allocated per part. I'm keeping these as plain renames. I won't touch the clamping, the int casts, or the draw order, even though the alpha arithmetic could be tidied, because that would mix a behaviour change into a naming cleanup.

Both fields are private, so the rename stays inside this class. I still need to check every reference: the fade block in update, the early return and setAlpha call in draw, and the set and drawInRect calls in the slot loop. Comments that mention alpha in general terms need no change. I should also search the project for any reflection or string-based lookups of these field names, though that is probably unlikely. The other classes being renamed in the same pass, including BombBase's ringAlpha, ringScale and drawBounds, are independent fields, and each class only has to compile on its own.

Behaviour should not change at all. A test, or a quick check, should confirm the fade in and fade out still clamp at 255 and 0, that draw still does nothing once the alpha reaches 0, and that slot bitmaps are still centred at the same positions. Compiling cleanly plus a visual check of the boost character's fade is probably enough.